The template pager's header, which should read "current/total" in localized digits (for example "3/5" on the third of five templates), is formatted through a helper that is no longer the right home for it. The header needs to keep rendering correctly so users see which template they are on.

The adapter closure for the template pager sets the subtitle to the model's display_name and builds the title from the format "%s/%s". Its two arguments are the localized position + 1 and the localized list size, and it passes them through CommonUtils.setFormattedText. That formatting helper now lives on DialogHelper, so this call site and its import have to point there. The arguments, the format string and the count of 2 stay the same. I am not changing any behavior, only where the call resolves. I should check that DialogHelper.setFormattedText has the same signature, and probably search for other CommonUtils.setFormattedText callers.

In the same pass, TemplateFragment needs its scope calls updated to the showLoader/block parameter names. It also now opens the customization screen by class name and catches ActivityNotFoundException. A test should pin the header text: after paging to the third of four templates, the title reads "3/4" next to the template name.